The splash test for a supported app version only checks that the permission popup appears. It never checks what the popup says, whether its confirm button is visible and labelled, or what tapping it does. A broken layout, a blank button or a confirm that asks for nothing would all go unnoticed. The test should confirm that the popup explains itself, that its confirm button shows a word and has height, and that tapping it requests the permissions and closes the popup.

Today supportedVersionAsksForPermissionsFirst feeds a 1.0 version response to SplashVersionCallback. It then asserts only that the latest dialog is an AppAuthorityDialog and that activity.appAuthorityDialog is showing. Nothing looks inside the dialog, so the test would pass with an empty layout or a dead button. I want to extend this test rather than write a new one, because the setup is the same and the behaviour is one path. I am also adding assertions on visible text and on the button label in the login and tutorial tests at the same time, so this fits that pattern.

First I idle the main looper after onSuccess, so any posted showing or layout work has run before I measure anything. Then I check three things. The TestServer texts helper should find app_authority_popup_message in the dialog. The dialogPositiveLayout view should have a height above zero, which guards against a collapsed view that still counts as showing. The texts helper should also find common_0001 inside that view. Next I call performClick on the confirm view. I assert that the first permission in shadowOf(activity).getLastRequestedPermission() is CAMERA, and that the dialog is no longer showing afterwards. I check only index zero, which avoids pinning the full list or its order. That needs assertFalse and android.view.View imported.